In the settings screen, the cache-size and cache-clear subscriptions use a raw ErrorObserver and manually cast the Object passed to onNext into a String or Integer. This loses compile-time type checking and causes unchecked warnings. The observers should receive correctly typed values directly.

Today both subscriptions in SettingActivity pass an anonymous raw ErrorObserver to subscribe. Its onNext takes an Object, and each handler casts it: to String before calling showCacheSize, and to Integer before calling showCleared. The raw type is the root issue. The compiler cannot check that the upstream emits what the cast expects, so a mismatch only shows up at runtime as a ClassCastException. The raw usage also produces unchecked warnings.

ErrorObserver appears to take a type parameter, since parameterizing it should compile without touching that class, though I should confirm that. I'll give each anonymous observer its element type, ErrorObserver<String> and ErrorObserver<Integer>, and let onNext take that type directly, so the casts go away. Behaviour stays the same. The upstream Observables probably already emit String and Integer, and I need to check that for the generic to line up. If either one is declared with a wider type, compilation will fail and point to it, which is the whole benefit. The other overrides in these observers, such as the error handling, stay as they are. No test is really needed beyond compiling cleanly and checking that the cache size still shows and clearing still reports its result.